The advanced filter dialog still reaches the sheet view's range selector through the old accessor name. The sheet view's accessors are being renamed across the code base, and this dialog has to follow so it still builds and keeps highlighting and clearing the list range.

Right now the dialog gets a RangeSelector from the active SheetView in two places. When it sets up, it uses the selector to mark the list range given by sheetSelection's getListRange, working from its start and end rows and columns. When a WINDOW_CLOSING event arrives, it calls reset on the selector and then refreshes the view. Both calls use getRangeSelector. The sheet view now exposes that object as getInputHandler, and callers elsewhere, such as RangeHelper and the editor cleanup code, are moving to that name. This file needs the same switch.

I am only changing the call name at these two sites and keeping the existing null checks on the view and the list range. I am not adding a casting wrapper or a fallback. The value is still typed as RangeSelector, so the surrounding code does not change. I should still check that the renamed accessor returns that same object. A test should confirm that opening the dialog highlights the list range, and that closing the window clears the selector and repaints the sheet.